The product list screen still talks to the shop API over plain HTTP, unlike the scheme we want across the app. It should use HTTPS. Its failure callback should also never crash when the network exception has no message, because the app must keep running on failures.

This activity's product list load posts to the shop API endpoint with an http:// scheme. It asks for 10 items per page. In onFailure it calls Log.e(TAG, e.getMessage()). An IOException can carry a null message, and Log.e with a null message string probably throws. In that case the failure path would blow up before ProgressDialog.disMiss() runs, and the dialog would stay up. I'm switching the URL to https:// and wrapping the message in String.valueOf, so null becomes the literal "null" and the dismiss still happens.

The same hard-coded http:// scheme and, outside ShopProductFragment, the same logging pattern repeat across many screens: ShopProductFragment, GoodsManageActivity, the payment and captcha activities, and others. I'll apply the corresponding edits in each rather than introduce a shared base URL constant, to keep this change narrow. Centralizing the URL is worth a separate pass. Request parameters and paging stay untouched. A test should confirm the request goes to the https endpoint and that a failure with a null message logs without throwing and dismisses the dialog.